Rejecting an invoice from the details screen ignores what the user types in the reject dialog. The comment box there starts filled with the existing comment, but any edit is dropped, and the reject goes out with the old text. Server replies are also handled poorly. A failure reply with no "message" is treated as a success. A failure reply with no "validation" array leaves the progress spinner stuck with no error shown. I want the edited reject comment to be the one sent, and failure replies with missing fields to show the error dialog using whatever message is present.

In the reject dialog's confirm handler, once a reason is chosen in exceptionSpinnerList, the code cancels the dialog and calls serviceCall("Reject"). It never copies the dialog's own comments field anywhere. serviceCall probably builds the request from etComments, so the text edited in the dialog is lost and the original comment is sent. The fix is to copy comments.getText() into etComments just before the call. I prefer that to teaching serviceCall about the dialog's view. The other actions keep reading etComments as before, and the reject path then sends what the user sees. The test should edit the dialog's comment, confirm a reject, and check that the newest stored comment on the invoice carries the edited text rather than the prefilled one.

In the response handler, message and status are read with getString in a single try block. If "message" is missing, the exception fires before status is read, so status keeps its "Success" default and the success branch runs even for a failure reply. Reading message with optString makes a missing message come back as an empty string, so status is still read and a "fail…" status takes the error path.

Inside the failure branch, getJSONArray("validation") throws when the array is missing. The broad catch only logs to Crashlytics, so the progress dialog stays up. Switching to optJSONArray with a null check sends a missing array down the existing else branch. That branch already handles an empty array, showing status and the top-level message as an error, like a hot stop. The catch stays for any other failure. The comments should be updated to match. Tests worth adding cover a fail reply with no message and a fail reply with no validation array; both should end on the error dialog rather than success or a stuck spinner.